The camera-hotspot pairing test drives the add-camera flow in a way that doesn't match how a user gets through it. It points the app at a relay port that has already been closed, so no relay answers at all. It fills the second EditText on the Wi-Fi form even if that field is hidden. It sets the "device is on" checkbox directly instead of tapping it. It then clicks whatever Button comes first. The test should move through the flow the way a user would: against a relay that answers but doesn't yet see the camera, with visible fields and real taps on the right controls.

Right now the test builds a `RelayStandIn(null)`, closes it immediately, and passes only its port through the settings. The app therefore talks to a dead port. I'm not sure which code path that exercises, but it probably isn't the real "relay reachable, camera not registered yet" case that comes up during hotspot setup. I'll keep a live relay as a field, mark `camera("CAM001").online = false` on it, put its port in the settings, and close it in `@After` next to the app and the camera.

The UI steps are fragile in the same way. The Wi-Fi form may contain EditTexts that aren't shown, so indexing `[1]` over every EditText could write the password into a hidden field. Filtering on `isShown` first gives the visible order: the name, then the password. Setting `isChecked` on `cbDeviceOn` skips whatever click handling the screen attaches, which is probably what enables the next step. `app.tapOnScreen(R.id.cbDeviceOn, 5)` does a real tap and settles in one call, which is the pattern the test already uses for `confirmBtn`.

`Button.first()` depends on layout order and quietly picks the wrong button if one is added. I'll select with `single` on the text matching `R.string.next`, so the test fails loudly if that button is missing or appears twice. I'll press it through the `touch` helper from `local.standin` rather than `performClick`, so it goes through the touch path the way a finger would. The `CheckBox` import is no longer needed. The assertion stays the same: after settling, the screen must be `CamConnectWifiRoomLoadingFragment`. The test should still pin down that this screen appears even while the relay reports the camera offline.